The show, "you and me" editing and detail screens pass bare numbers such as 501, 511, 801 and 811 as request and result codes. The list fragment matches on them, so the two sides can silently drift apart. These codes should be named and shared so every screen agrees on them.

ShowPublishActivity calls setResult(811) when publishOk fires, and ShowListFragment reloads its list when resultCode is 811. That pairing holds only because two literals happen to match. The same pattern repeats elsewhere: 511 from the detail activities, 501 and 801 as request codes, and 311 and 411 in the YouAndMe editors. A typo on either side would make the list quietly stop refreshing. Changing the comment alone would not help. I'd rather define the codes once as top-level constants in the com.evdatec package and import them everywhere.

Here I swap 811 for RESULT_CODE_SHOW_ADD. The fragment's `when (resultCode)` branches, the request codes in the fragment and the detail activities, and the editors' result codes switch to their named constants alongside. The values must stay exactly as they are so behaviour doesn't change. The file that defines the constants probably needs a look. A test should check that publishing still returns the code the fragment reloads on.